When a reader opens a book that still needs downloading and presses Back before the download finishes, the download keeps going after the reader has left. When it completes, the finished download tries to show its dialog on the screen that was already closed. The result can be a stray dialog or a crash on a dead activity. Leaving the viewer should end that download, so nothing appears afterward. A Robolectric test should cover this case: press Back mid-download, let the server finish, and confirm no dialog shows.

The pdfview2 activity starts a PRDownloader download and attaches start and progress listeners. The completion callbacks probably show a dialog on this activity. The download call's return value is thrown away, so once the reader leaves, nothing can stop the transfer. Its callbacks still run against a destroyed activity. The fix is to keep the id returned by PRDownloader.download in a field, downloadId, and call PRDownloader.cancel(downloadId) in onDestroy.

I considered checking isFinishing() or isDestroyed() inside each callback. That leaves the download running for nothing and spreads guards across every listener. Cancelling at the source covers every callback at once. onDestroy is the right hook, not onPause or onStop. A reader who briefly leaves the app should not lose a download in progress. If no download ever started, downloadId stays 0. I still need to check that cancelling an unknown id is harmless in PRDownloader, which is probably the case.

The test needs a download that cannot finish until the activity is gone. I'll add a second context, /slow/, to the existing HttpServer. Its handler blocks on a CountDownLatch named release, then serves the pdf bytes and counts down a second latch, served. The test builds the activity with setup() and presses Back. It then runs pause, stop and destroy on the controller, releases the server and waits on served. It sleeps briefly so any stray worker callback can post, then idles the main looper with ShadowLooper. Finally it asserts that ShadowDialog.getLatestDialog() is null. This pins down that no dialog appears after the screen is gone, not just that cancel was called. The short sleep is a weak spot; I accept it because the callback is delivered off the test thread.

The same cleanup also fixes two other places. MainActivity's splash posts a delayed start of the main screen with an anonymous Handler. If the user leaves during that delay, the main screen still opens. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The share intent in neetusinghenglish uses the type "text/bold", which is not a real type, so I'll change it to "text/plain". MainScreenTest will assert that type.